In the new checkout, the draft order is created and the customer goes straight to the place-order step. That step shows only the order and the card. Nowhere in the flow can the customer choose the pickup store or delivery address, see the fee, or choose a pickup or delivery time. Orders should not be placed without these choices. Before paying, the checkout should ask for the location and fee and, except for ship orders, a time slot. The customer should be able to continue only once that choice is complete. The place-order screen should then show the chosen time and fee, and pressing back from it should return to the scheduling choice.

Right now `NewCheckoutActivity` handles `CheckoutStep.PLACE_ORDER` in one way. `showStep` calls `showPlaceOrder`, which shows "order created" with the order id and sets the button to place the order. A click in that step calls `placeOrder()`. Nothing in between gathers a store, address, fee or time. The scheduling pieces now exist: `SchedulingLiveData` (activity-scoped), `FeesAndLocationFragment` and `TimeSlotsFragment`. The activity just needs to host them before payment.

My plan is to make scheduling the first part of the PLACE_ORDER step, not a new `CheckoutStep`. A new enum value would mean changes in `CheckoutController`'s step sequencing, its titles and `moveToPreviousStep`, and in whatever else switches over steps. Those other switches probably still need a look before choosing that route. Keeping it local, a private `scheduled` flag in the activity tells the two halves apart. `showStep(PLACE_ORDER)` shows the schedule while `scheduled` is false. The first button click sets `scheduled` and calls `showPlaceOrder()`, and the next click places the order. The drawback is that this flag is not saved across recreation, so after a configuration change the customer lands back on scheduling. That seems acceptable because the choices are kept in `SchedulingLiveData`, but it is worth confirming.

`showSchedule` shows a `checkout_schedule` container, sets the toolbar title and a "continue" label, and adds the fees-and-location fragment. It adds the time-slots fragment only when `clickListCheckout.modalityType` is not SHIP, since ship orders don't pick times. It checks for the existing fragment by tag so that re-showing, for example after going back, does not replace the fragments and lose state. The button follows `readyToContinueLD`. I observe it, but apply it only while the step is PLACE_ORDER and `scheduled` is false, so it can't turn the place-order button on or fight the card check. When entering the schedule, I also set the button from the current value, because the observer may have fired earlier.

`showStep` hides the schedule container on every step, so cart review, item fallout and price change never show leftover scheduling views. `showPlaceOrder` also hides it and restores the toolbar title from `checkoutController.title`, falling back to the cart review header. It adds a summary line under the created text: fulfillment type, date, start and end time, and the fee if there is one. Empty parts are filtered out so a missing slot, as with ship, adds no blank line. `startTime`/`endTime` may be null, so I use `orEmpty()`.

Back navigation changes as well. If the step is PLACE_ORDER and `scheduled` is true, back clears the flag and shows the schedule again without touching the controller. Otherwise the existing behaviour stays: cart review exits, and other steps call `moveToPreviousStep`. The class doc needs updating to describe the scheduling part. I also need new layout ids and strings: `checkout_schedule`, the two fragment containers, `checkout_schedule_header`, `checkout_continue`, `checkout_scheduled_time` and `checkout_scheduled_fee`.

Tests should cover the following. Entering PLACE_ORDER shows scheduling with the button disabled until `readyToContinueLD` is true. Ship mode adds no time-slots fragment. Continue switches to the place-order view with the time and fee in the text, and a second click places the order. Changes to `readyToContinueLD` while on the place-order view leave the button alone. Back from the place-order view returns to scheduling with the earlier choices intact, and back from scheduling moves to the previous controller step.